When a Java or Groovy project picks Kotest with Gradle, the generated build cannot compile its Kotlin test specifications, so the tests never build or run. Kotest specs are always Kotlin. A Gradle build should get the Kotlin tooling whenever Kotest is chosen, not only when the application's language is Kotlin.

Today KotlinBuildPlugins (Kotlin JVM, all-open, and kapt or KSP at the catalogue's Kotlin version) applies only when the language is Kotlin and the build tool is Gradle. Kotest specifications are Kotlin whatever the application's language, so a Java or Groovy Gradle project with Kotest has Kotlin test sources and nothing to compile them. The fix is to widen shouldApply so that a Kotest test framework also triggers it, still only for Gradle. I keep the Gradle check because the Maven side is handled separately: KoTest adds the kotlin-maven-plugin with test-kapt and test-compile executions for non-Kotlin Maven builds.

I also update the class Javadoc to say these plugins serve Kotest specs as well. I still need to check that adding the Kotlin plugins alongside Java or Groovy builds does not clash with what their own features apply. A test should generate a Java Gradle project with Kotest and assert the Kotlin plugins are present. It should also assert a Java Gradle project with JUnit stays free of them.